The DMT profit report screen has three problems. The date-range dialog's apply button accepts empty dates, and it accepts a start date that falls after the end date, so the list is fetched for a range that makes no sense. When the server returns an empty body, the response handler crashes. When the network fails, the loader just disappears and the user is not told anything. The screen should reject invalid ranges, survive empty responses, and tell the user when a request fails.

Right now the apply click handler in profit_dmt only checks that from_date and to_date are non-null before it dismisses the dialog and calls getlist. That lets through empty strings and reversed ranges. The dates are held as dd-MM-yyyy strings, so comparing them directly is wrong, because the day comes first. I'll add a small helper that reorders a date into yyyyMMdd with substrings, which makes a plain string compareTo follow calendar order. Then the handler requires both dates to be non-empty and from ≤ to, and equal dates are allowed. Parsing with SimpleDateFormat would also work, but it means extra exception handling for values we already format ourselves. The helper assumes the fixed dd-MM-yyyy layout, so I should confirm that the date pickers always zero-pad day and month. If the check fails, the dialog stays open and nothing happens; there is no message for now.

In onResponse, model = response.body() can be null, for example on a non-2xx reply, and the next line calls model.getMOBILEAPPLICATION() on it. So I'll cancel the loader and return early when model is null. In onFailure I'll keep cancelling the loader and leave the old list on screen, but also show a snackbar via SnackBar.ShowSnackbar on Profit_report.rl. That field is static, so I still need to check it is initialised whenever this fragment is alive. Tests should cover: a reversed range and an empty date both keep the dialog open; equal dates go through; a null body doesn't crash; a network failure shows the snackbar.